The membership upgrade screen no longer fits the code around it. It reads WeChat payment status flags under names that the WeChat payment callback screen no longer writes. It overrides network callbacks that the base network activity probably no longer declares. It calls a member-state helper by an old name, and it imports a dialog listener from a package where that listener no longer lives. The screen needs to build again and share one set of names with its collaborators, so that a WeChat payment result is seen when the user returns to the page.

The upgrade activity depends on a group of shared names that have moved under it. On resume it looks at three static booleans on FeatureFlags, here called wxPaySuccess, wxPayStarted and wxPayResultHandled. Its onCreate clears the first two. The WeChat entry activity that receives the payment response writes booleans of its own, payFinished, paySucceeded and payFailed. The two screens are meant to talk through the same fields, but they name them differently, so they no longer line up. I want one set of field names that both files use.

The entry activity is being moved to flagA, flagB and flagC. I'll match it here. Its old paySucceeded becomes flagA, and this file's wxPaySuccess maps to that: onResume consumes it once, clears it, then starts confirmMemberPay with outTradeNo and outType "y". Its old payFinished becomes flagB, which maps to wxPayStarted here, the guard that returns early when no WeChat payment is pending. Its old payFailed becomes flagC, which maps to wxPayResultHandled and makes onResume return without asking the server. The flagA reset just before buildParams(memberType + 10) on the WeChat path and the resets in onCreate follow the same mapping. I'll also fix the debug log in onResume so it prints the renamed fields. I'm keeping the letter names instead of reviving the descriptive ones because the entry activity is already moving to them. A second naming scheme would split the shared state again.

The entry activity sets flagB inside onResp, so by that file's meaning it says a response came in. This file clears it in onCreate and, going by the comment on the onResume guard, treats it as "a payment was started here". Before I rely on that reading I still need to check whether something else sets flagB when the payment is launched.

The rest of the work is keeping up with shared APIs. NetworkActivity's abstract callbacks are probably now onSucceeded, onFailed, onFetchSucceeded and onFetchFailed. The four overrides here have to take those names or @Override will fail. Their bodies stay as they are: onFailed still shows "数据错误" and finishes when which equals requestFyEntire, and the fetch pair stays empty. MemberAuth's persisting setter becomes saveMemberState. Both call sites keep their values: 1 for member types 1, 3, 10 and 6, and -1 for type 5, each followed by showUpgradeSuccess. The positive "阅读" button in the read-the-premium-note dialog now takes UpdateHuiyuanCancelListener from app.member.listeners, next to the other listeners imported from there. I still need to confirm that this class opens the premium note the way the old listener did, since the button label promises that.

While I'm here I'm renaming m_falg_payok to upgradeSucceeded. The misspelled name tells a reader nothing. Its comment already says it outlives the activity so other screens can see a finished payment, which means there are probably readers elsewhere. I need to search for every use and rename them all so those screens still compile and still see it.

A test should fix the handoff in place. With flagA set, onResume clears it, resets retryCount to 0, sets outType to "y", calls confirmMemberPay, and returns before the other checks. A second resume must not confirm again. With flagA clear and flagB clear, onResume returns early. With flagB set and flagC set, it also returns early. A member type of 5 should save -1 through saveMemberState, and showUpgradeSuccess should leave upgradeSucceeded true.